When sharing from the weight ranking screens, the weight record screen or the weight history summary on Android 6 and later, a user missing both storage permissions should be asked for write and read access in one system prompt. Today the second request is silently dropped while the first prompt is open. Read access is never asked for, so the share picture can fail until the user taps again.

In the old ranking activity, the tap handler on M and above resets permission_info and checks WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. Each missing permission appends its notice text and immediately calls ActivityCompat.requestPermissions with a one-element array, request code 2 for write and 4 for read. When both are missing, the second call arrives while the first system prompt is still up, and it is dropped. Only write is ever offered. The other ranking activity, the record activity and the history detail activity share the same pattern, so they all need the same fix.

My plan is to gather the missing names into a list inside the two checks and make one requestPermissions call afterwards with request code 2, and only when the list is non-empty, so no empty prompt fires. The notice text is still built as it is now. I also need the java.util.ArrayList import here. I could chain the second request from onRequestPermissionsResult instead, but that splits the flow across callbacks. It also relies on request code 4, and I'd have to check whether anything reads that code before dropping it; probably nothing does. The test should tap the share control on each screen and confirm that the permission request intent names both storage permissions. It should skip any share-page intent that opens first, then wait for the share to happen.